The naming in DownloadTask makes its progress-polling code hard to read. The constructor takes a parameter called `name` that is stored as the file name. In the polling loop, a local called `finished` holds a column index and shadows a field of the same name, so a comment is needed to warn readers. `process` holds a percentage, and `finish` holds a byte count. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same callbacks, same percentages, same polling.

The progress runnable queries the DownloadManager. If the cursor has a row, it reads the column index of "bytes_so_far" into a local called `finished`. It reads "total_size" into `total` and the downloaded bytes into `finish`, then closes the cursor. It computes `process` as 100 times `finish` divided by `total` in long arithmetic, but only when `total` is greater than 0. Otherwise `process` stays 0. It reports `process` through onProgress and posts itself again after 500 ms. The trouble is purely naming. `finished` holds a column index and shadows a field, so any later edit that means the field could silently hit the local. `finish` and `process` don't say that they are a byte count and a percentage.

I could just leave the shadowing comment in place. But a comment that apologises for a name is a sign the name is wrong, so I'll rename instead. The locals become `bytesSoFarColumn`, `bytesSoFar` and `progress`, which makes the shadowing comment unnecessary, so I drop it. The constructor parameter becomes `fileName` to match the field it sets. The checkNotNullParameter message needs updating to "fileName" too, so the reported name stays accurate. Constructor callers pass arguments by position, so they should be unaffected. I'll still check for reflection or Kotlin named-argument callers.

No edge case changes. The -1 unknown size still gives 0, the empty-cursor branch still reports 0, and the truncating integer division is untouched. A test should check that 2,500,000 of 10,000,000 bytes reports 25, that a total of -1 reports 0, and that an empty cursor reports 0.